On the Meituan takeaway write-order screen, the approval row is not bound to the view the layout actually defines, so it cannot be relied on to show or open the chooser. Users need a tap on that row to offer their valid takeaway applications.

The binding looks up the approval row by `R.id.ll_aproval`, which is misspelled. It assigns the result to `llAproval`, keeps it as `llAprovalView` for unbinding, and attaches `WriteOrderFirstClickListener`. The id the layout uses is most likely `ll_approval`, which is why the R class needs that entry. `findRequiredView` either fails for a missing id or picks up a stale, unrelated view, so the click never reaches `onViewClicked` for the real row. I only change the id in both the `findRequiredView` and `castView` calls. I keep the field name `llAproval` and the description strings as they are, because renaming the field would spread into the activity and its callers for no functional gain. The `LinearLayout` cast stays, and I still need to confirm that the layout element at that id is a `LinearLayout`.

The test should stop reaching for the old id through `findViewById`. It should assert that `write.llAproval` is `VISIBLE` when an application is available. It should then tap `llAproval` itself rather than the `iv_more_approval` icon. This proves that the bound row's own listener starts the chooser with request code 108 and the offered applications.